The push manager misbehaves in three situations. If it is stopped while registration is still pending, the register-result receiver stays registered and leaks. A slow bind result for a previous user can overwrite the bound state after a newer user has been bound. Marking a message as read is meant to happen about three seconds later, but it currently runs right away and only its completion is delayed. All three should behave correctly: no leaked receiver across stop, bind state that reflects only the latest user, and the read mark actually deferred.

Today onStop tears things down only when `registered` is true. Its comment says nothing was set up before a successful registration. That is wrong. On the main process, when not yet registered, init calls `context.registerReceiver(registerReceiver, ...)` before `initClient()` and `register()`. The receiver unregisters itself only in `onReceive`. So a stop before the result broadcast arrives leaves it registered. A later init would then register it a second time, or the context would complain about a leak. I'll track a `registering` flag. It is set when the receiver goes up and cleared in `onReceive`. In onStop, if not registered but registering, I unregister the receiver and clear the flag. I'm using a flag rather than wrapping `unregisterReceiver` in a try/catch so that a legitimate double-unregister isn't silently hidden.

For binding, `boundUserId` is reassigned and `userBound` is reset before `bindPush`. The subscribe callback, running on IO, then writes `userBound = it` unconditionally. If user A's request finishes after user B's bind has started, A's result decides B's state. I'll capture the target id and only write `userBound` if `boundUserId` still equals it. I'm marking both fields `@Volatile` because they are written on the caller's thread and read on the IO thread. A test should bind A, then bind B, complete A's call, and check that `userBound` is unaffected until B completes.

In the read-marking flow, `Flowable.fromCallable { markMessageRead(...) }.delay(...)` runs the callable at subscription and only delays the emission. `delaySubscription` postpones the callable itself, which is what the three-second delay intends. A test with a test scheduler can check that `markMessageRead` is not invoked before the delay has passed.